The design parser decides a scripted data set is dynamic by comparing against a copy of the marker text that the query scanner returns for non-literal setQuery arguments. If the scanner's wording ever changes, that check silently stops matching and dynamic queries get kept as SQL. The check should rely on the scanner's own definition. The script-collecting loop's matcher names should also say what they match.

In BirtDesign, each scripted method body is wrapped as a method element and passed to ConfigSurface.reportQueries. Every returned string that equals the literal "dynamic setQuery expression; SQL columns cannot be determined" sets dynamic to true, and everything else goes into scripted. ConfigSurface holds that same text in a private DYNAMIC field, so there are two copies of the sentinel that must stay in sync by hand. I'll make DYNAMIC public and compare against ConfigSurface.DYNAMIC. This is better than a new helper such as an isDynamic method, because the constant already exists and its doc comment already describes this contract. Birt gets the same treatment for the "fail" and model strings through BirtEvidence.

While in this file, I'll rename the matchers in the script-gathering loop from standard and custom to method and block. They iterate METHOD and SCRIPT_BLOCK, and the old names suggested a distinction that isn't there. The behavior stays the same: method bodies first, then script blocks, each unescaped. A test should confirm that a setQuery with a non-literal argument still marks the data set dynamic and adds no SQL.